When a report upload finishes successfully, the record list does not refresh, so the user still sees stale entries. Also, if the attachments are accepted but the report information then fails, a retry sends the attachments again. Wanted: the list refreshes on success, and a retry resubmits only the information.

Today the info-upload success callback posts OP_ZQSB_END_RESULT with RESULT OK and nothing else. The list screen only reloads when it receives OP_ZQSB_REFRESH_LIST. The media path's completion in uploaded() posts both events, so the info path should post the refresh too, right after the OK result. That keeps the two endings consistent, and the list reloads no matter which path finished the upload.

The second problem is in the media upload's onResponse. It takes the media ids from the response and calls uploadInfor, but it never marks reportModel as done with its attachments. If the info post then fails, the record probably still looks unsent on a retry, and the files get uploaded again. I mark the model with setStatus("OK") as soon as the attachments are accepted, not after uploadInfor succeeds. Marking it later would leave exactly the failing case unmarked.

Two things still need a look. I need to confirm that the retry path reads this status and uses lastBH as the attachment ids, as the comment states. I also need to check whether the status is persisted or only set in memory.

Tests should pin down two outcomes. First, an info-only success posts both the end result and the refresh event. Second, when the media upload succeeds but the info post fails, a retry hits only the info URL.